In DrawCat, the field that holds the scaled cat image is named just `b`. That says nothing about what it holds, and it is hard to follow across onDraw and the method that swaps the image by record value. Give it a descriptive name so the view's drawing code is easier to read and maintain. Drawing and image-switching behaviour must stay exactly as it is.

Right now DrawCat keeps a single Bitmap field called `b`. It is assigned in onDraw the first time, when catX and catY are computed from the canvas height and `ratio` and R.mipmap.catcolored_1 is decoded and scaled. It is drawn at 0,0 with `paint` before the quadratic path. It is reassigned in the update method, which looks up "catcolored_" + recordplus through getIdentifier and rescales it to catX by catY. A one-letter field spread across these places is easy to confuse with a local, so I want to rename it to catBitmap.

This is a pure rename. No logic changes, so the scaling arguments, the resource lookup and the recordplus bounds check that adjusts y1 all stay the same. I only have to update the declaration and the three uses: the first assignment, the drawBitmap call and the reassignment. Because the field is private, nothing outside the class should refer to it, but a quick search is worth doing. There is no behaviour to pin down beyond what already exists. Compiling is the main check, and a manual look at the cat image changing with the record value confirms nothing regressed.